The shared BLE command base class has drifted away from the Kotlin operation classes that extend it, and the module no longer lines up cleanly. Several subclasses implement commands the base class does not declare: blood component, TCM, fatigue, safety protection and JH58 active measurement. Some declared names differ from what subclasses and callers use, such as the G15 QR code setter and the three GNSS location pushes. Contact, world clock and body component ID lists are untyped. The base class should declare every command with the expected names and element types, so overrides resolve and callers compile against one consistent API.

Right now `BleCommandOperate` is an abstract class that implements `IOperate`. Almost every command in it is an empty method that a concrete operation overrides. A few have small default bodies: the contact and world clock list methods loop over the list and build a per-index description. Several of these defaults are out of step with the subclasses. `setG15QrCode` uses a different casing from `setG15QRCode`. The three GNSS methods are called `setGnssLocationA`, `setGnssLocationB` and `setGnssLocationC`, and it is unclear which location each letter stands for. The list parameters of `addContactList`, `deleteContactList`, `addWorldClockList`, `deleteWorldClockList` and `readBodyComponentDataList` are raw `List` or `ArrayList`. A good number of commands the device supports have no base declaration at all. That includes the blood component start, stop and read, TCM read and set, fatigue and emotion stop, find device and find phone, safety protection start and stop, the 4G preset command, production and IMEI info, and JH58 active measurement control.

The cause is mostly Kotlin interop. A Kotlin `override fun` needs a matching member in the superclass, or it fails to compile. A raw Java `List` shows up to Kotlin as a star-projected type, so an override written with `List<Contact>` or `ArrayList<Int>` does not match. I'll declare each missing command as an empty default in the base class, give the list parameters their element types, and rename the mismatched methods. For the GNSS methods I'll use descriptive names for motion, safety guard and SOS locations in place of the letters. Those names will need checking against each subclass that overrides them. The new signatures need `TCMType` for the TCM map, `EJH58MeasurementState`, and `IActiveMeasurementDataListener`, so those imports come in too.

I could make the new methods abstract or add them to `IOperate`. Abstract methods would force every operation class to implement commands it has nothing to do with, and the file's existing pattern is plainly an empty body per command. I'll follow that pattern. Empty defaults also mean a call on an operation that doesn't support a command does nothing instead of failing.

On edge cases, adding type arguments changes nothing at runtime. The list methods' documented rules still hold: a null list throws, an empty list does nothing, and null elements are only formatted into the description. Java callers that still pass raw lists will probably just get unchecked warnings. The renames are a different matter, since every caller of the old names breaks. I need to search the project for `setG15QrCode` and the three `setGnssLocation` variants and update them.

The Kotlin subclasses also need a look where they pass bytes into APIs that take `Int`. In `PPGSwitchOpt`, `EJH58MeasurementState.fromValue`, `PPGSwitchStatus.value2PPGSwitchStatus` and `PPGTestMode.toTestMode` should receive `.toInt()` values. In `MultiLeadEcgOperate`, the ECG model fields `waveCount`, `prod`, `len` and `riskLevel` need ints. Its wave lists become `ArrayList`, and `EcgMultiLeadPreInfo` gets plain ints instead of bytes. Other operation classes probably have similar mismatches that only show up once the build gets past this file.

For tests, the main check is that the module compiles, with every subclass `override` resolving against the base. Beyond that, a unit test should confirm that calling one of the new base defaults, such as `readTcmData` or `controlActiveMeasurement`, on a bare subclass does nothing and throws nothing. It should also confirm that `addContactList` with an empty typed list does nothing and with a null element still only formats it. One more test should check that a subclass overriding a renamed GNSS push method is the one that actually gets dispatched.